The multi-screen activity keeps its per-screen views in fields whose names do not match what they hold. The "progressBar" fields hold the live indicators (screen_live_*), and the "progressView" fields hold the options panels (screen_options_*). Anyone reading the listener or the tests is misled into thinking a spinner is being shown or hidden. The fields should be renamed to say what they are, with no change in behaviour.

In MultipleScreenListener, when n == 3 for a given screen, the code makes that screen's media_duration_layout and video_position visible. It also sets progressBar1 through progressBar4 to VISIBLE. In MultipleScreenActivity, however, those fields are bound to R.id.screen_live_1 through screen_live_4, so what appears is the live badge, not a progress bar. The buffering overlays are the separate overlay fields. The progressView fields are bound to screen_options_*, and the long-click listener passes them to showScreenOptions. The names point to the wrong views, and that invites mistakes, such as someone toggling progressBar on the assumption it tracks buffering. I rename them to liveBadge1–4 and optionsView1–4, which match the ids they are bound to.

The rename has to be done everywhere at once, or the build breaks. That means the field declarations and the findViewById bindings in the activity, and the local array in the activity's screen reset method, which I rename as well. It also covers the four branches here, the showScreenOptions calls in MultipleScreenLongClickListener, and the assertions in PlaylistJobsTest and LiveJobsTest that check the badge is VISIBLE. The option of keeping the old names and adding comments would leave the misleading identifiers in place, so a clean rename is better. Behaviour stays the same: the same ids are fetched and toggled in the same branches. The screen-3 branch alone still clears flag3, and I leave that untouched. The existing tests, updated to the new names, should keep pinning down that the live badge is visible after playback starts on screens 1 and 2.